The NsMenuSelectionMode enum maps native `NSMenu.selectionMode` values to the wrong cases: 1 currently reads as "select any" and 2 as "select one", the reverse of AppKit's meaning. Menus set to single selection report multi-selection and vice versa. The mapping should match AppKit.

Right now NsMenuSelectionMode pairs AUTOMATIC with 0, SELECT_ANY with 1 and SELECT_ONE with 2. In AppKit the values run the other way: 1 means select one and 2 means select any. Any round trip through nativeValue, or through the companion's fromNative, sends the wrong mode in both directions. AUTOMATIC at 0 is correct. The fix is to swap the integers on the two cases so that SELECT_ONE takes 1 and SELECT_ANY takes 2. I also reorder the declarations so they follow the native numbering. Code that depends on ordinal order should probably be checked, because the reorder changes the ordinals.

The existing native-values test already covers the other enums such as NsMenuPresentationStyle and NsUserInterfaceLayoutDirection, but not this one. I'll add cases that check fromNative(1) gives SELECT_ONE and fromNative(2) gives SELECT_ANY. I'll also check that an unknown value like 42 falls back to AUTOMATIC, which pins down the default branch as well as the corrected mapping.